When the focus guard's service is destroyed at the moment its watcher thread is checking the top app and finds another app in front, the watcher does not reliably end with the service. It can keep looping in the background after the service is gone. The watcher should always stop once the service is destroyed, whatever point of a check it is at, and should not carry on with another round of watching. This matters because a leftover thread keeps polling the top app and acting for a session that no longer exists.

BackgroundService1 runs a watcher with two loops: one while monitorState is 1, where it reads the top app and reacts if the user left the task, and one while monitorState is 0, where it polls until the user is back. onDestroy sets monitorState to 0 and then to a value that is neither 0 nor 1, so both loops should end. Two things undermine this. monitorState is a plain field written on the main thread and read by watcher threads, so the watcher may never see the destroy write. And if the watcher is mid-check, finds another app, and then takes the failure path, monitorState probably goes back to 0 after destroy has already set its terminal value. The watcher then drops into the polling loop and never ends. I still need to confirm exactly where that write happens.

I could try to order the writes to monitorState more carefully, but it is shared by the failure path and the destroy path, so any later write can undo destroy. A separate volatile boolean, destroyed, set once in onDestroy and never cleared, cannot be overwritten. Both loops check it at the top of each pass and break. I also make monitorState volatile so its normal transitions are seen across threads. A pass that has already started still finishes, but the next loop check ends the thread.

The test has to recreate the race deterministically. I swap ShadowLog.stream for a stream that blocks the watcher at its first "run:22" line, records that thread, and signals the test. The test then starts a session, puts GAME on top, leaves, waits for the signal, destroys the service, releases the watcher, joins it for up to five seconds, and asserts that it is no longer alive. The original log stream is restored in a finally block.